When a user picks a gallery image whose path row can't be read (for example, getString throws), the image-picker result handling in RealnameActivity and the other picker screens leaks the query cursor. The cursor should always be closed, whatever goes wrong while reading it.

Today RealnameActivity queries the picked URI and, if the cursor is non-null, looks up the column index. It reads img_path only when the index isn't -1 and moveToFirst succeeds, and then calls actualimagecursor.close() as a plain statement. If getColumnIndex, moveToFirst or getString throws, close is skipped and the cursor leaks. A provider can return a row that can't be read as text, so this is a real case. Wrapping the read in try/finally with close in the finally is the smallest fix. I keep the existing null check and the null-path toast untouched. Try-with-resources on Cursor may not suit the project's language or API level, so finally is the safer choice.

The same pattern repeats in PersonalInformationActivity, MerchantActivity, ModifyAvatarActivity, QiuguanActivity, TalkActivity, PostCompetitionActivity, ReleaseActivityActivity and BirdlandclubActivity. Each needs the same treatment. A test should serve a row whose getString throws and assert that the returned cursor ends up closed.